On the video consultation detail screen, leaving and returning breaks things. If the doctor steps away and comes back before starting the call, each call state is later reported to the backend more than once. If the doctor returns to an order that has since been completed, the pre-call panel can still show next to the completed panel. The screen should report each call state exactly once however often it is revisited, and should show only the panel that matches the order's current status. The consultation job test should cover both cases.

The detail screen probably reloads the order detail each time it comes back to the foreground. The test relies on this indirectly: it expects a newly seeded detail to show up after a pause and resume. Part of that reload is the block that subscribes to RxPubLibBus for "statusChangedFromVideoInquiryDetailAct" and forwards each event to updateVideoStatus. Nothing stops that subscription from being added again. After one trip away and back there are two live subscribers, so the single "2" event from the TRTC screen becomes two backend calls.

The status switch has a related fault. It turns on the panel for the current video_status but never hides the others. The old view state survives a reload, so an order that moves from pending to completed keeps its pre-call panel visible. The inquiry image grid has the same kind of leak: each reload adds another GridItemDecoration to rvInquirySimplePic, which stacks the spacing.

For the subscription, I considered two other fixes. One is moving it to onCreate; the other is disposing it in onPause. Either means reorganising how this screen loads, and disposing in onPause would also drop status events that arrive while the TRTC activity covers the detail screen. That is exactly the window in which they are sent. So I am keeping the subscription where it is and guarding it with a statusSubscribed field, so it is added only once for the life of the activity. For the panels, I reset clPreCall, llCallCompleted and llRefunded to GONE before the switch, so each status case only needs to turn on its own panel. For the grid, I add the decoration only when getItemDecorationCount() is zero.

The test has to drive the lifecycle itself, and TestApp.start gives no handle for that. In the video consultation test I build the detail screen with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call pause().resume() before the call starts. That recreates the conditions for the duplicate subscription. After the backend sees status "2", I count how many updateVideoStatus entries carry that status. A new helper, statusReports, walks TestBackend.log() and matches on the "path" and on "status" under "fields". It needs Gson's JsonElement and JsonObject. The assertion is a count of exactly one. Checking only the latest field value would not catch the bug, because a duplicate call looks the same in that value.

Once the call is finished and status "7" has been sent, I seed getVideoDetail with a completed order: video_status 2, status text "已完成", and the same patient, doctor and appointment time. Then I pause and resume again. The test waits for the status text to read "已完成", then asserts that ll_call_completed is VISIBLE and ll_pre_call is GONE. Before this fix, that second check is the one that fails.

Some edge cases are worth keeping in mind. The guard field belongs to the activity instance, so a recreated activity subscribes again. That is fine, because the old instance's subscriptions should go away with it through addSubscription, though that is worth checking. The refunded panel gets the same reset, but only the completed case is tested here. A refunded-order case could follow the same seed-and-resume pattern later. The existing assertions, the "待看诊" wait, the roomId "801" and the appointment description, stay in place before the new pause and resume.